Some local variables in the game's canvas code are misleading or pointless. A result string is always empty, and a loop counter doubles as a character buffer. Related screens carry similar leftovers. Tidy these so the code reads honestly, without changing what the game does.

In pickRandomWord, the result local is set to an empty string and never reassigned anywhere in the method. The final return of result is therefore really a fallback to "". Returning "" directly says that plainly and lets me drop the dead variable. In the word-checking routine, a single int named index first holds characters read from the stream and is then reused as the counter over lines. That reuse hides the fact that the two are unrelated. I'll read into a local named ch and declare index in the for loop's own scope instead.

Behaviour should not change. in.read() still ends at -1, the cast to char is the same, and the loop bounds over lines stay exact. Since this is renaming and scoping only, the test is that word picking and checking return the same results as before, including "" when the resource fails. The same tidying applies to the redundant headline locals and oddly spelled byte arrays in the other screens.